Several problems on the yes/no survey question screen lose or damage data.

- A note typed into the box is lost if the sheet is closed without pressing the add-note button.
- Reopening an answer saved offline drops its server images.
- A rejected image upload fails silently and the answer is still submitted.
- A failed submit gives no feedback.
- Removing an attached image can leave a wrong comma list, for example a leading comma or a clipped name.
- Removing an attached image can delete a document the user picked from their own storage.

The screen should keep the note and images the user sees and report failures. It should change only the app's own temporary copies.

Today the note reaches `quesModel.questions.get(nques).note` only through `btn_add_note`. The Yes and No handlers check `et_note` for the required-note rule. So if the user types a note and closes the sheet with `vclose_note`, the check passes on text that never reaches the model, and the answer goes out with a stale or empty note. I copy the field into the question at the top of both the Yes and No handlers, before the checks. This way the note that is checked is the note that is sent. The add-note button keeps its own copy, and I update its comment. The other survey screens need the same fix in their Next handlers.

In `setData`, a locally saved row overrides the model. `pic_adapter.list` is cleared and only the `unload_images` paths come back, so server images the user already had disappear from the screen. The next save then sends only what is in the list. The saved map carries `loaded_images` as a comma list of names. I rebuild entries from it as `DocImg` items with `quesModel.imgurl` plus the name and upload status 2, then add the pending ones. I reuse the same URL form that server images use, rather than inventing a new one.

The upload chain in `uploadDoc` calls the next position even when the server answers with status false. That file stays at status 0, yet the code that builds the image list treats anything without a `response_name` as a server file and takes a name from its URL. That name is a local file name, which is wrong. I move the recursive call into the success branch and show the server's `message` in the else branch, so the chain stops before saving. This also makes the assumption in the list-building loop hold, and I note that in its comment. Resuming past a failed file would need the whole list logic changed, so I prefer to stop.

In the save path the catch only prints the stack trace. The request then goes on with a half-built object. I show a toast and return instead. It still needs a look whether a progress dialog is showing at that point and must be hidden. `onFailure` hides `process` but tells the user nothing, so I add a toast with the throwable's message.

In the adapter's close handler, a status-0 item deletes whatever file its path names. That path can be a document picked from the user's storage, not the app's copy. I delete only when the path starts with `getCacheDir()`. For server or uploaded items, the old `replace` then collapse ",," approach has three problems. It matches substrings of other names. It leaves a leading or trailing comma when the first or last name goes. It uses the URL file name even for uploads whose real name is `response_name`. I split on commas into a list, remove the exact name (`response_name` when set, otherwise the name from `file_url`), and join again. An empty images string splits to one empty entry and joins back to empty. Only the first match is removed, but the upload code already avoids adding duplicates.

Tests should pin down these cases:
- Pressing Yes or No after closing the note sheet sends the typed note.
- Reopening an offline answer shows both its server names and its pending paths.
- A status-false upload shows the message and never reaches saving.
- Removing the first, middle and last name gives a clean list.
- A name that is a substring of another is left intact.
- A picked file outside the cache survives removal.